When sending the SMS verification code fails on the online training order screen, three things go wrong. The failure handler can touch the "get code" button from a background thread. An exception gives no "发送失败" message. The background thread never ends. The SMS content watch also stays registered after the screen closes, so later texts can still reach it. The failure should be reported and the button re-enabled, with nothing outliving the screen.

The send runs on its own thread, which calls Looper.prepare-style setup so it can show toasts and then sits in Looper.loop() inside the finally block. Nothing ever quits that looper, so every send attempt leaves a thread parked forever. On failure, both the "发送失败" branch and the catch block call m_textSendCode.setClickable(true) directly from that worker thread. Only the branch toasts; an exception fails silently. Separately, m_receiver is registered as a content observer for incoming SMS, and onDestroy never unregisters it, so a code arriving after the screen is gone still gets written into edit_code.

My fix has four parts. I re-enable the button through a Runnable posted to m_textSendCode, so it runs on the main thread. I toast "发送失败" in the catch too. In finally, before looping, I post a delayed quit of the thread's own looper. The delay is 3500 ms, the longest a toast shows, so the message is displayed before the looper goes away. I also unregister m_receiver in onDestroy. A test should check four things: a send that cannot reach the service shows "发送失败", the button is clickable again without uncaught exceptions, the send's thread is gone after about four seconds, and a code received after destroy leaves edit_code empty.